The about-screen binding class is hard to read. Parameters and locals carry meaningless names such as p1, p2, r1, t2 and t3. The click handler stores a null check in a boolean before testing it. onChangeViewModel threads its result through a mutable flag. executeBindings declares view temporaries that only alias fields. The setter's parameter is called "view" even though it takes a view model.

I want this class cleaned up so it reads like ordinary hand-written code, with no change in behaviour. Anyone touching the about screen should be able to follow it without first decoding the naming.

Today onChangeViewModel(p1, p2) sets r1 to true. If p2 is 0, it ORs 0x1 into dirtyFlags under the lock and returns r1. Otherwise it reassigns r1 to false and returns it. The flag adds nothing. Returning true and false directly gives the same result, and naming the parameters viewModel and fieldId says what they are. The doc comment already says only a whole-object change (id 0) marks dirty, so the clearer names match it.

onClick(id, view) switches over ids 1 to 6. Each case loads versionViewModel into a local, stores "viewModel != null" in a boolean named p2, and then tests p2. The two-step form hides a plain null guard. I'll test the local directly and keep the local, so each case still reads the field once before calling it. The case-to-method pairing stays exactly as it is: 1 and 2 call openLinkOne, 3 and 4 call openLinkTwo, 5 and 6 call openLinkThree.

I considered collapsing the duplicate cases into shared labels, or reading the field once above the switch. I'm holding back for now. The goal is a rename-level cleanup that is easy to review line by line. Merging cases changes the structure, and it could hide a mistake in which id maps to which link.

In setVersionViewModel the parameter named "view" is misleading next to the View parameters elsewhere, so it becomes viewModel. The order of operations stays the same: updateRegistration(0, ...), then the field assignment, then the dirty flag.

In executeBindings, t2 and t3 only alias linearLayoutSupport and textVersion. The boolean "whether" only holds HtmlFormatter.isSupportShown(). I'll use the fields and the call inline, and HtmlFormatter.isSupportShown() is still called once on the full-rebind path. The comment that support visibility is read only once per full rebind stays put, because that behaviour doesn't change. Inlining textVersion means the field is read twice, once for the target view and once for getResources(). It is a plain field on the binding and nothing assigns it in between, so that is equivalent. The LinearLayout and TextView imports might become unused, so I need to check whether anything else in the file still needs them.

A companion cleanup drops the now-redundant cast in FragmentVersionBinding.inflate. That only compiles if inflateInternal is generic over its return type, so that is worth confirming while building. Nothing else should need to change.

For tests, behaviour is what matters. onChangeViewModel should return true and set the dirty bit for fieldId 0, and return false without touching the flags for any other id. Each click id from 1 to 6 should invoke its expected open method on a mock view model, and a null view model should make every id a no-op without throwing. After a full rebind, the support layout's visibility should follow isSupportShown(), and the version text should be set from the ApplicationDescription string.